The abstract file-info class names its file-name accessor `getName3`. That name is unclear, and it sits awkwardly beside `RemoteItem`, which already has a plain `getName()` and keeps a duplicate `getName3()` next to it. The name accessor should be called `getName` on every remote entry type, with unchanged behaviour.

`RemoteFileInfo` declares `getName3()` as abstract, and each backend entry overrides it. In `SmbFileEntry` the override picks the stored name when `allInfo` is set, then the FileInfo file name, then the share name. `getContentType` then builds the path from `getEtag()` and that name, and returns the parent path alone when the name is empty. `RemoteItem` has its own `getName()`, plus a one-line `getName3()` that returns the same field. I am renaming the abstract method to `getName`, rather than keeping both names as aliases, so there is one accessor and no duplicate in `RemoteItem`.

This is a pure rename, so every override and call site has to move together: Cache, Mega, SFTP, Yandex, Box, RemoteItem, `SftpConnection` logging, `SyncFolderPairTask`, and probably other callers elsewhere that still need a look. In `RemoteItem`, the existing `getName()` gains `@Override` and the alias goes away. SMB's empty-name case in `getContentType` keeps returning `getEtag()`. A test should confirm that SMB's name priority and its joined path are unchanged.